The model classes (OrganizationMembership and its siblings) build their toString output by passing a partial StringBuilder, plus the last field and a closing brace, to an external helper, ModelToStringHelper. The models should produce the same text without relying on that helper, so that each class is self-contained.

Right now OrganizationMembership.toString builds most of its string with a StringBuilder chain. It then hands the builder, toIndentedString(membershipId) and "\n}" to ModelToStringHelper.join to finish. Sibling models do the same through join, appendAndBuild or build. The output text is set by the builder, the last value and the closing brace, so a plain chain can give the same string: append the last field, append "\n}", then call toString. I don't know exactly what the helper does inside. I'll check that it only appends and builds, so the output stays identical. I'll also check that nothing else in the project uses it before dropping its import here.

The same rewrite is needed across all the models that use the helper, including nested ones like PersonVehicle, which embeds super.toString(). A test should pin the exact toString text, including null fields and the trailing "\n}", for OrganizationMembership and at least one multi-line-formatted model.